ThreeTextBaseBinding and the other base bindings in app.databinding extend an unclear class, z1.d_2, instead of the standard androidx data binding base. They should extend ViewDataBinding so they work with the real library and keep building with it.

Right now ThreeTextBaseBinding extends z1.d_2 and calls super(view, 0, obj), passing the root view, a zero count of observed fields, and the binding component. ViewDataBinding's constructor takes the same three values in a different order: component, root, then field count. So I switch the superclass and reorder the call to super(obj, view, 0). I keep the zero, because the class comment says it observes no fields. The text, time and title fields stay as they are.

ViewDataBinding declares abstract methods that d_2 probably used to fill in. Since this base has no variables and no observed fields, I make setVariable and onFieldChange both return false. The sibling bases (ViewBaseBinding, EmptyBinding, TextOnlyBinding and the rest) need the same superclass swap, argument reorder and overrides. Concrete subclasses probably still need a look for any other abstract members or for calls to d_2-specific methods. A test should check that the binding builds against the real view and that setVariable returns false.